The "my tasks" list only reloads on its own task-owner refresh broadcast. When I post a task, or deactivate, reactivate or leave feedback on one from its details screen, the list I return to stays stale until a manual refresh. It should reflect those changes on its own.

TaskOwnerListLoader is a ContentLoader whose static sIntentFilter listens only for ACTION_TASK_OWNER_REFRESH. Posting a task and changing it on the details screen probably send other broadcasts, ACTION_TASK_CREATED and ACTION_TASK_DISPLAY_NEED_REFRESH, which this loader never hears. The owner list therefore keeps its old rows and statuses. Making every sender also fire the owner-refresh action would mean touching each sender. Adding those two actions to the existing filter is smaller and leaves the senders alone. The contact list loader has the same gap for first messages, selection and feedback, so I'll give it ACTION_TASK_DISPLAY_NEED_REFRESH too. I still need to confirm the base ContentLoader queues a reload when a broadcast arrives while the activity is stopped.

The test should open the task list for an expired task and pause and stop the activity. It then extends the task's limit date and sends ACTION_TASK_DISPLAY_NEED_REFRESH. After the activity resumes, the status should change from "No longer visible" to "No helper chosen yet". A second check: after a first message on someone else's task, the broadcast should make that task appear in my conversations list.